The bottom-sheet dialog base class asks subclasses for their maximum height as an abstract property, yet implementations work it out fresh from the current parent view and resources on every read. The contract should be a method that subclasses override, so it reads as a computation, with sheet sizing unchanged.

Today `TGBaseBottomOrFloatingDialogFragment` declares `abstract val maxHeight`. `ItemSelectionDialogFragment` overrides it with a custom getter. That getter reads `view?.parent`, takes its height, or `Integer.MAX_VALUE` when there is no parent view, and subtracts `item_selection_sheet_min_gap`. Both sizing paths in the base class then cap that value with `min` against `item_selection_floating_max_height`. A property makes this look like stored, stable state, but the value depends on the current layout and can change between calls. I am making it an abstract function, `getMaxHeight()`, so the contract says it is computed. This maps to the same JVM getter name the property had, so any Java callers probably keep working, though that still needs a look.

The method body stays exactly as it is. Every override in the project has to switch from the property to the function, and both `min(...)` call sites in the base class have to call the function. Behaviour should not change. With no parent view, the result is `MAX_VALUE` minus the gap, so the dimension cap decides the height. A test should pin down two cases. A laid-out sheet should get the height `min(parentHeight - gap, floatingMax)`. A sheet with no parent view should get `floatingMax`.